In the add-games dialog, switching between the recommended list and the search list does not reuse the list being shown. It gets torn down along with the other one. The list I switch to should keep its existing instance and state, and the other list should still go away so only one is visible.

Right now `showFragment` calls `removeChildFragments(transaction)`, which queues removal of every child fragment. Then, in the same transaction, it calls `addOrReuseFragment` for either `ChooseGamesFragment2` or `ChooseGamesSearchFragment`. If `addOrReuseFragment` finds the existing instance by tag and hands it back, that instance has already been queued for removal. So the "reuse" path probably ends with the fragment removed, or re-created without its state. That defeats the point of reusing it.

I'll work out which tag I want to keep from `useRecommend`, using the class's simple name. Then I remove only the children whose tag differs. This assumes `addOrReuseFragment` tags fragments with `simpleName`, and I still need to confirm that. I also need to check whether `removeChildFragments` has any other callers, or whether it becomes unused. Any untagged child fragments still get removed, which fits the comment's rule that only one list is visible. A test should switch back and forth and check two things: the same instance comes back each time, and only one child fragment is attached.